HideKeyboardClickListener depends on the unclear callback type mh.a_2 and calls hideKeyboard statically while also holding an appUtils instance. The listener should take a standard Kotlin no-argument function as its optional callback. That lets callers pass ordinary lambdas and keeps it consistent with the other keyboard and editor listeners.

Today the listener keeps a view and an optional mh.a_2 callback. On click it hides the keyboard through the static AppUtils.hideKeyboard, even though it has just fetched appUtils and called getClass on it. It then clears focus from the bound view's root and, only if the callback is non-null, calls c() on it. The odd type and method name make it unclear what callers must supply. The sibling EditorDoneListener has the same pattern, so I am moving both to Function0 and invoke(). I am typing it Function0<?> because the return value is ignored.

Every constructor call site passing an mh.a_2 has to change and probably still needs a look. hideKeyboard should go through the appUtils instance, matching EditorDoneListener. The order must stay the same: hide the keyboard, clear root focus, then invoke. A test should pin down that a null callback is skipped without error, and that a given lambda runs exactly once after focus is cleared.